The AccReversePickup screen no longer compiles against the current shared base activity and library packages. Its imports still point at the old package locations for DialogAction, AppLogger, AppConfig and UserSession. It also calls and overrides base-class methods under names that no longer match. The screen needs to build again and keep its existing behaviour: setting the title and handling the base-class callback the same way as its sibling account screens.

This activity imports DialogAction from dialogs, AppLogger from logging, and AppConfig and UserSession from appdata. The shared code these come from has probably been reorganised. The other account activities now import AppLogger from app.debug, AppConfig from app.config4 and UserSession from yc, so I align this file the same way. DialogAction comes from com.afollestad.materialdialogs, next to the MaterialDialog import already here. Renaming packages back is not an option because many screens are moving together.

The base-class API has shifted too. setTitleText calls setScreenTitle, which I switch to setToolbarTitle. The empty three-argument override onConnectionChanged(boolean, boolean, int) becomes onUserLoginStatusChange with the same parameters. Its body stays empty, so runtime behaviour doesn't change. Any other abstract renames, such as onRetry or onBaseEvent, still need a check against this file, since AccOrderCancelSuccessful renames those as well. There is little logic to test. The real check is that the module compiles and that the screen shows the title passed through setTitleText.